The Investing entry on the More screen builds its drawer item with no launch arguments, unlike other navigation targets. Tapping it probably fails or opens nothing. It should open the investing destination from its deep-link tag, the same way other entries do.

In MoreViewModel, the investing EntryPoint creates its route as a SidePanelDrawerItem with id 0, the entry's deepLinkTag, and null for the arguments slot. The link URL is sent separately as data. The More screen now hands the whole SidePanelDrawerItem to its click handler, so whatever launches the item probably reads that arguments slot directly. A null there will likely break that launch path, or the constructor may not accept null at all. I still need to check which.

I will pass an empty ArgsBuilder and leave the deep-link tag and data as they are. Guarding for null in every consumer would spread the fix around. An empty builder states plainly that there are no extra arguments. I also need to confirm that nothing treats an empty builder differently from a missing one. A test should tap Investing and check that the route carries the tag with non-null arguments and that the link URL arrives as data.